Every callback in the home presenters casts `view` to `HomeView` before calling a screen method. These casts are noise, and they hide type errors until runtime. The presenters should call the home view's methods directly, with the compiler checking the view type and no behaviour change.

Right now each success callback in this `HomePresenter` (which extends `shop.presenter.HomePresenter`) writes `((HomeView) view).showMessageCount(num)`, `showUnreadCount`, `showControls`, `showHomeClasses`. `HomePresenterImpl` does the same for `showHomeData`, `showMemberInfo`, `updateMessageCount`, `showRecommendShops` and `onGiftReceived`. The cast is needed only because `view` is probably declared in a base presenter with a generic or base view type, not `HomeView`. The fix belongs in that declaration, probably by parameterising the base presenter on its view type or typing the field as `HomeView`. It does not belong in a helper that wraps the cast, which would just move the unchecked conversion somewhere else. That base change is in files I still need to open and edit. I also need to check any other subclasses or callers that pass a view in, so they supply a `HomeView`.

With the field typed, every call site becomes a plain `view.method(...)`. The `if (view != null)` guards stay as they are, so a detached view is still skipped. No test should need to change. An existing presenter test with a mock `HomeView` should still verify that each `onSuccess` forwards its value and that a null view is ignored. The main check is that the project compiles, which shows every `view` is now statically a `HomeView`.